When a page is left, for example by pressing back while a picture preview still waits for its file, background work that finishes right then can still deliver its result to the page. The result should be dropped once the page has gone, so a closed screen never reacts.

Right now the runnable in ThreadSwitch checks isDestroy before running subRunnable and again afterwards. If the page is still alive, it hands the data to mainRunnable through setData and posts mainRunnable to SLDThread's main thread. That leaves a gap. The page can detach after the last check but before the posted runnable actually runs on the main looper. In that case mainRunnable still fires against a destroyed page. The picture preview shows this: the file turns up, the callback is queued, the activity is destroyed, and the callback could still set a result.

The fix is to post a small wrapper that reads isDestroy once more on the main thread and only then calls mainRunnable.run(). I keep the check on the worker thread as well, so setData is skipped early when the page is already gone. I also update the comment so it names this third check.

A test should cover one case. It builds the preview activity, taps back, creates the awaited file, and waits so the poll queues its callback. It then destroys the activity, idles the main looper, and asserts that the result code is still RESULT_CANCELED.